The work-order FAQ screen still delivers its question-list response through a handler in the standalone `presenter` package. Other screens route through `app.presenter` callbacks. The goal is for this screen to follow the same convention so its loading path stays consistent with the rest of the app.

Right now `initLifecycle` in `WorkOrderQuestionActivity` fires a `GetRequest` to "/cdcloudv2/workorder/getquestion". It hands the result to a `WorkOrderQuestionResponseHandler` from the top-level `presenter` package, wrapping the `WorkOrderQuestionFragment` presenter. The comment says results come back through `onWorkOrderQuestionsLoaded` or `onError`. The home feed is being moved onto callback classes under `app.presenter`, so this activity is the odd one out. I'll switch it to `app.presenter.WorkOrderQuestionCallback`, built from the same presenter, and drop the old import.

I'm not moving the handler into `app.callback2` alongside `WorkOrderQuestionListCallback`. The parallel rework puts the request callbacks in `app.presenter`, so I'll follow that. The new callback still needs a look to confirm it forwards both success and failure to the same presenter methods. Otherwise the FAQ list could stay empty on error. A test should check that a successful response reaches `onWorkOrderQuestionsLoaded` once, since there's no paging. It should also check that a failed request reaches `onError`.